When a PayResultMessage is passed through a Parcel, for example between components or processes, three of its fields come back wrong. lastThirdOrder and errorDescription arrive as null, and deliverStatus arrives as 0, whatever they held before. Callers that read the delivered copy therefore lose the previous third-party order, the error details and the delivery status. A parceled message should round-trip with every field intact.

Right now writeToParcel writes only seven strings, in the order code, time, amount, orderId, msg, thirdOrder, originalInfo. The Parcel constructor reads back those same seven in the same order. lastThirdOrder, errorDescription and deliverStatus are never serialized, so any copy rebuilt from a Parcel has null, null and 0 for them. The comment even says so. It was probably an oversight when those fields were added to the class, not a deliberate choice.

The fix is to append the three fields at the end of both the writer and the reader. The two strings go first, then deliverStatus as an int, since it is an int field. Appending keeps the existing seven in their current positions. What matters most is that the write order and the read order match exactly, or every later field gets shifted values. I'll update both comments so they describe the full field list. Null strings are fine because writeString and readString handle null.

A test should fill every field, including a non-zero deliverStatus. It should write the message to a Parcel, reset the data position, and rebuild it through CREATOR. Then it should assert that all ten fields are equal, and also check the case where the new strings are null.